If the robots folder contains a .class file that cannot be turned into a Robot, loading prints a failure message but still reserves a slot for it. That slot stays empty and the battle probably breaks. Unloadable classes should be skipped cleanly, and the remaining robots should still fight to a winner.

Right now loadRobots first counts every .class file, sizes robots to that count, and then fills slots only for the classes that instantiate. When one fails, it prints "Failed to instantiate class from " plus the file name, and that slot stays null. The array still has the length of the file count, as the field comment says. The battle code probably walks the whole array, so a null entry is likely to blow up or skew the fight. The counter nRobot lives only inside the for header, so after the loop I can't tell how many robots actually loaded.

I'll move nRobot out of the loop. Afterwards, if it is less than robots.length, I'll copy the filled prefix into an array of exactly that size. I'll keep Robot[] rather than switching to a list, because the field type is probably used elsewhere. Then the field comment should say the length equals the number of robots loaded. If nothing loads, the array ends up empty, and how the battle handles that still needs a look. The test should build a temporary Robots folder with the two real robot classes and an empty Helper.class. It should check that the failure message names Helper.class and that a robot still "has WON!".